On the reset-password screen, requesting a verification code can fail or crash because the success and error callbacks update the progress dialog and pop-ups from a background thread. If the user leaves the screen in the short delay after a successful reset, the delayed "Password reset successfully" message can also crash the app. And the new-password strength check is broken: a weak password such as "pass" is accepted without complaint. The screen should update safely, tolerate being closed early, and reject weak new passwords with the existing "password length should be minimum 6 characters…" error.

The forgot-password request calls AWSMobileClient.forgotPassword, and its onResult and onError run on whatever thread the SDK uses. They call progressDialog.hideProgress, showPopUp and showVerify directly, so views and timers get touched off the main thread. The first request in this fragment probably already posts its work to the main thread, and I want this one to behave the same way. So I post both callback bodies through a Handler on Looper.getMainLooper(). I keep the existing dialog and pop-up logic and only change which thread runs it.

After a successful reset, a delayed Runnable hides the progress and shows "Password reset successfully" through requireContext(). If the activity finishes during that delay, the fragment is detached and requireContext() throws. An isAdded() check at the top of run() that returns early handles this. I don't want to cancel the callback in a lifecycle method, because this check is smaller and local to the one runnable.

The validation branch is wrong in two ways. The pattern uses "\\\\d", which reaches the regex engine as an escaped backslash followed by "d", not as a digit class. The condition also sets the error when the text matches instead of when it fails to match. So a weak password such as "pass" never triggers the error. I use single escaping so the pattern really means a digit, and negate the match. The length > 0 guard stays, so an empty field still goes to the earlier checks. The error string stays unchanged, because the test asserts on it. The test should enter a wrong code and "pass" into old_password and new_password, tap forgot_next, and expect that exact error on old_password. Then it should go on with "New#Pass99" to confirm a strong password still gets past this check to the wrong-code path.